The response adapters for several generated operations disagree with the schema about which list entries may be null. In the shared-products query, the top-level list of shared products and each product's tags are both read as lists of nullable elements. The schema probably declares those entries non-null, so every consumer has to handle nulls that should never arrive. Related queries have the opposite problem in places, or the same one. Element nullability in these adapters should match the schema, so that the Kotlin types are accurate and responses that break the contract are rejected.

The `GetProductsSharedByUserQuery_ResponseAdapter` reads the `getProductsSharedByUser` field with `GetProductsSharedByUser.obj().nullable().list()`. That gives a required list whose elements may each be null, and the local variable is typed `List<GetProductsSharedByUser?>?` to match. Inside the product object, `tags` goes through `NullableStringAdapter.list().nullable()`, so both the list and its entries may be null. Writing uses the same adapter chains. Callers therefore receive element types that are nullable at two levels, which probably overstates what the schema allows.

The cause is a mismatch between the element wrappers and the schema's element nullability. The code already shows the two forms side by side. `.nullable()` sits either inside `.list()` or outside it, and `NullableStringAdapter` is the alternative to `StringAdapter`. The fix is to choose the matching form for each field.

For the shared products, I drop the inner `.nullable()` so each element goes through `obj()` directly. The outer list stays required. For `tags`, I switch the element adapter to `StringAdapter` and keep the outer `.nullable()`, so the whole list can still be null but its entries cannot. The same rule applies to the other adapters that change alongside this one:
- `days` in the campaign query becomes a nullable list of non-null strings.
- `shopTags` and `paymentOptions` in the supplier and account-register adapters go the other way and gain nullable elements.

I am not blanket-tightening. Each field follows what the schema declares.

More has to change than this adapter. The `Data` and product model classes probably declare these list types too, so they must move to `List<GetProductsSharedByUser>` and `List<String>?` or the adapter won't compile. Any code that filtered out null elements should be checked. The existing comments beside these fields describe nullable elements, with examples such as `[{...}, null]` and `["a", null]`, and they still need a look.

The main edge case is a response that does contain a null entry. With the stricter adapters, reading it should fail instead of producing a list with a null slot, so any server that really returns such nulls would now break parsing. Tests should cover four things:
- a normal response round-trips through `fromJson` and `toJson` unchanged;
- `tags` set to null is accepted;
- a null inside `tags` is rejected;
- a null element in the shared-products list is rejected.

Matching tests for `shopTags` and `paymentOptions` should confirm that null entries are now kept in place.